The coupon screen's callback classes, including the one that binds a coupon cell onto the detail views, are written against helper types whose names (Z9.m_2, Y9.k_2, M4.A_2, M9.p_2) say nothing. Nobody reading them can tell that they are one-argument functions, what the binding-missing failure is, or what they return. These callbacks should be expressed in terms of the standard Kotlin runtime's own function, unit and intrinsic-check types, so the code is readable and typed the way Kotlin callers expect. Binding behaviour and the failure when the view binding is gone should stay the same.

CouponCellBinder takes a YLCouponDetailCell and pushes every field onto the fragment's FragmentCouponDetailBinding: visibilities, colours, texts, click listeners and the barcode image. Before each view it touches it re-reads yLCouponDetailFragment.binding. If that is null it calls M4.A_2.z("binding") and then throw null, and at the end it returns M9.p_2.a. The class extends Z9.m_2 and implements Y9.k_2. From how it is used, those are probably the lambda base class and the one-argument function interface, z is probably the uninitialized-lateinit failure, and p_2.a is probably the unit value. But the names do not say so, and a reader has to guess.

The problem is readability and typing, not logic. Any Kotlin caller that wants a Function1 only gets one if Y9.k_2 really is that interface. A maintainer tracing the null-binding failure cannot see from M4.A_2.z what exception comes out. I want each of these spots to name the real runtime type directly. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The null check calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"), and the return value is kotlin.Unit.INSTANCE. The same treatment applies to CouponDetailUpdater, where M4.A_2.b(integer) becomes Intrinsics.checkNotNull(integer). It also applies to the small cell-list callbacks such as CouponTitleColorUpdater, CouponTitleTextUpdater, CouponImageTitleColorUpdater, CouponTitleBackgroundUpdater, CouponImageUrlUpdater and CouponImageTitleVisibilityUpdater. They share the same base, interface and return value.

I could add imports and use short names. I could also leave the odd helpers in place and document them. Fully qualified names keep each replacement local to its own line. They avoid any clash with existing imports, and they make the Kotlin runtime dependency obvious where it is used. Keeping the old helpers would leave the readability problem unfixed. I am also leaving the repeated re-read of binding before every view it touches alone. It is the existing pattern, and restructuring it is a separate change.

Edge cases. The `throw null` after each intrinsic call stays. Control never reaches it, because the intrinsic always throws, but it makes plain that the branch ends. If the binding is gone, the binder must still fail on its first access, before touching any view. After this change that failure is explicitly an UninitializedPropertyAccessException carrying the property name "binding". I should check that the old helper really threw the same kind of exception. Any code catching a specific type would notice a difference. In CouponDetailUpdater, a null Integer still fails at checkNotNull before any colour is set. A value of the wrong type still throws ClassCastException, as its doc comment says.

Beyond these classes, anything else in the project still referring to Z9.m_2, Y9.k_2, M4.A_2 or M9.p_2 needs a look. This covers the remaining callbacks and possibly CouponDetailClickListener, so that the codebase does not end up with mixed conventions. The build needs the Kotlin stdlib on the classpath, which the fragment code probably already pulls in.

A test should build a YLCouponDetailFragment with a null binding, call CouponCellBinder.invoke, and assert an UninitializedPropertyAccessException that mentions "binding". With a real binding and a cell, it should assert that invoke returns Unit.INSTANCE and that a sample of views picked up the cell's values, such as image visibility and the favorite container visibility. It should also check that the binder and the updaters are instances of Function1. For CouponDetailUpdater, a null colour should trip the null check before any view changes.